The battery-from-home UI test checks that the dashboard shows the expected voltages and the "Have your battery checked." advice. It does not check that a hybrid battery section stays hidden for a car without one. I want that guarded so a wrong hybrid entry cannot appear unnoticed.

In BatteryFromHomeTest the driver reads the screen into status. The test asserts with assertTrue and containsAll that "11.6", "12.1" and the advice text are present, then taps "goToBatteryTrends". Nothing pins down what must be absent. If the screen started rendering a "Hybrid battery" line for this vehicle, the test would still pass. Per the test's own framing the car has no hybrid battery, so that text appearing would be a regression.

The simplest guard is a negative check right after the existing positive one. I use assertFalse with status.toString() as the message, which matches the assertTrue style, checking that "Hybrid battery" is not in status. That needs the org.junit.Assert.assertFalse import. I keep it as a separate assertion rather than folding it into the containsAll line, so a failure says clearly which expectation broke.

The "in" check is probably an exact match against each screen string, so a differently worded label would slip through. I still need to confirm that the label the app uses is exactly "Hybrid battery".